The day-change check in DayChangeTask is hard to read. It uses the generic calendar names c1 and c2, so the reader has to trace which one holds the previous time and which holds the current one. The constructor also makes a redundant super() call. The behaviour must stay exactly the same. Only readability should improve.

At present, run() first reads the previous Date from nowState and then writes the new one through the oddly named j(null, now). It builds two Calendars, c1 from last and c2 from now. It treats the two as the same day only when both DAY_OF_YEAR and YEAR match, and it calls viewModel.refresh() when they differ. The logic is right. The year check already covers January 1 repeating across years. But c1 and c2 say nothing about their role. I am renaming them to lastDay and today so the comparison reads as intended. I considered restructuring the check, for example by comparing truncated dates, and rejected it: that would change behaviour without any need.

The explicit super() in the constructor is implicit in Java, so dropping it changes nothing. The read-before-write ordering and its comment stay as they are. Nothing outside this class needs to change. An existing test, or a new one, should confirm that refresh runs only when the day or the year differs, including across a year boundary with equal DAY_OF_YEAR.